The screen tests drive the app by calling performClick on views directly: the contract row, the register and confirm buttons, the bottom-sheet button, the back-home button and the send-SMS button in the skip-payment flow, and similar controls elsewhere. A direct performClick skips what a real finger goes through, such as the touch pipeline, enabled and clickable state and anything that decides whether a press reaches the listener. A test can therefore pass on a tap no user could make. Every tap in these flows should go through one shared, realistic tapping path, so the tests only pass when a real press would work.

Right now the skip-payment test, like its siblings for the extension, car-loan and e-contract flows, calls performClick on whatever view it finds. In registerAndAcceptTheDraft that covers the contract row's root, register.buttonRegister, the preview's buttonConfirm and the confirm sheet's buttonRegister found by id. The guarantor test does the same with success.buttonBackHome, the row picked through contractRowShown and details.buttonSendSMS. performClick calls the click listener straight away. Nothing checks that the view is on screen, enabled or able to take a touch, so these steps say less about the app than they seem to.

I want a single helper that every test uses to tap, and it lives on StartSequence because the tests already share that harness. Keeping the tap in one place lets me make it behave like a real touch. If it turns out too strict or too loose, I fix it once instead of in every test file. I could add a local extension function in each test class, but the same change is needed in SabuydExtentionTest, CarLoanTest, EContractTest and probably others. Separate copies would drift apart.

The edits themselves are mechanical: wrap each performClick target in StartSequence.tap(...) and leave the waits, assertions and screen lookups alone. Some things need care. The sheet button is looked up with findViewById and a !!, so the argument expression has to stay intact inside the call. Rows come back from contractRow(), contractRowShown or row(), and there the tap must land on the same view that was clicked before: the root, or the view the lambda returns. CarLoanTest deliberately taps a disabled next button and expects a notice dialog to appear. Whatever tap does, it still has to deliver that press, or I need to check how that screen handles it.

The existing flows are the test of this work. The draft is registered, the PIN and OTP signing runs, and the guarantor send screen is reached, and all of it should still pass with the new taps. The extension suite also gets a case that opens the campaigns link and taps a campaign through to its contracts, which exercises the helper on a RecyclerView row.